The profile job test checks that another member's timeline shows their name and their post, and that the viewer can follow them. It only checks that the post is in the adapter's current list. It never checks where the post's row ends up on screen. That leaves room for a layout bug where the profile card covers the first post, and the test would still pass. I want the test to prove that, once the list is scrolled up, the post's text is visible and sits below the profile card, not under or behind it.

Right now the test waits for the screen to show "Bo Chen", for the first pager fragment to be added, and for its adapter's current list to hold a SylelinEntity whose contentRaw is "Tea at five". That is a data check. The post could be laid out beneath the profile card (the view with id container on the timeline activity) and nothing would fail. The timeline list probably scrolls under a collapsing card, so the first row starts hidden behind it. A user only sees the row once the list scrolls.

My plan is to take the card from the activity's container view and the list from page.getBinding().getTimelineList(), and scroll the list by the card's height. Then I wait until a TextView with the post text inside the list is drawn below the card. The existing helper, shows, only looks for text anywhere in the tree, so it can't answer "below". I'll write a sibling helper that walks the same way. For a matching TextView it compares getLocationOnScreen y with the card's top plus its height, and it also requires getGlobalVisibleRect to return true. The visibility check matters: a row that is laid out but clipped off-screen could otherwise pass on position alone. The comparison is greater-or-equal, so a row that starts exactly at the card's bottom edge counts as below. I match with contains rather than equals, because the rendered text may be wrapped or decorated.

Layout under Robolectric settles only as the looper idles, so I use the existing await loop instead of checking once straight after scrollBy. I need to import android.graphics.Rect. I'll also update the class comment to say the post shows below the card. The follow steps after this stay as they are.